The unit DAO's insert, update and delete methods take a Topic instead of a Unit, so unit rows cannot be written through the DAO that is meant for them. Those three methods should accept the Unit entity from the notes entity package.

Right now UnitDao imports Topic from the notes entity package and uses it as the parameter type of deleteUnit, updateUnit and insertUnit. Room works out the target table from the parameter's entity type, so these methods most likely act on the topic table, not the unit table, even though their names and the parameter name "unit" say otherwise. That looks like a copy from the topic DAO that was never fully retargeted. The fix is to swap the import to the Unit entity and use it in all three signatures. The query method below, which the doc comment says returns null when no unit row matches, still needs a look to confirm its return type and SQL already refer to Unit.

One edge case: the name Unit clashes with Kotlin's built-in kotlin.Unit. The explicit import makes Unit resolve to the entity inside this file. Any explicit Unit return type in this interface would then mean the entity, which could confuse Room, so the other method signatures need checking. I want to keep the entity's name and not rename it, because its name probably matters to other code. Callers that currently pass Topic objects to these methods will stop compiling and will need updating. A test should insert a Unit, update it, delete it, and confirm that the unit table changes each time while topic rows stay untouched.